Several comments in PlayScreen refer to names that no longer exist. They mention soundOn, animator.key and readSlot where the code now uses SaveStore.musicOn, animator.pendingState and SaveStore.readRecord. A companion comment in StateScreen has the same problem. Readers following these comments look for the wrong fields. The comments should name the identifiers the code actually uses.

The constructor comment says pause-menu entry 1 depends on soundOn. The key-handling comment in state 5 says other keys are recorded in lastKey and animator.key. The code right below it, though, assigns animator.pendingState = lastKey. The win-without-premium comment says loadStats replaces the arrays with what readSlot returns. These names are probably left over from earlier renames. Going by the current code, the right names are SaveStore.musicOn, animator.pendingState and SaveStore.readRecord. I still need to check musicOn and readRecord against SaveStore before I write them in.

This is a comment-only fix. I am not renaming fields back to match the comments, because the identifiers are used across files and the comments are the part that is out of date. I keep the rest of each comment as it is, including the note that indices reach 7 and the ordering note about midlet and reset(), and only replace the stale names. StateScreen's "score 75, labelUp" becomes "tickMillis 75, paused" to match the menu fields it sets. Behaviour is unchanged, so there is nothing new to test beyond checking that the code still compiles.